Dropbox transfers and the text editor reach the signed-in Dropbox client through the session helper, which only holds a client that a session screen has handed it. The client should have one owner that transfers and editing read from, so they stop depending on that hand-off.

Right now DropboxTransfer's download and upload both call DropboxSessionHelper.getClient(). That returns a static field that is filled only by initialize(context, sessionClient). DropboxEditor's constructor does the same. So the helper does two jobs: it sets up the session, and it stores the client that everyone else reads. Moving storage into DropboxClientHolder gives the client one owner. I then drop the field and getClient() from DropboxSessionHelper, so nothing can read a second, stale copy. I keep initialize with an empty body so its existing callers still compile. I rewrite its doc comment to say the client now lives in the holder.

In this file, only the two getClient calls change. Streams, path_lower with rev, and WriteMode.ADD with autorename stay as they are. DropboxEditor and its import have to move to the holder as well. I still need to check how the holder gets its client and what happens when no session is open, since a null client would fail here just as it does today. A test should confirm that download and upload use the holder's client, and that the output and input streams are closed even when a call throws.